The implementation of BillMyComponent is to follow the conventional Dagger<Component> naming instead of carrying a "2" suffix. Once it is renamed, BillMyActivity still points at BillMyComponent2 and no longer compiles. Its presenter must keep being injected exactly as before.

Today setupActivityComponent in BillMyActivity imports unnamed.BillMyComponent2 and calls its builder(). It chains setAppComponent(appComponent), setModule(this) and build(), and the component then supplies mPresenter. The wiring for BillMyPresenter into BillMyActivity is moving to a class named DaggerBillMyComponent. That class still implements BillMyComponent and exposes the same static builder() returning BillMyComponent.Builder, and it still requires both setAppComponent and setModule before build(). So the activity only needs a new import and the new class name at the call site. The builder chain can stay exactly as it is.

The component classes are being renamed together. Any other activity that still refers to an old "2"-suffixed name probably needs the same edit, so I should search the project for leftover references. A test should confirm that the project compiles and that launching BillMyActivity leaves mPresenter non-null, built against this activity as its BillMyView.